Location-update tuning near geofences is wrong. When a fix lands a short way outside a geofence, the app should switch to fine, frequent fixes: small distance steps and an update every couple of seconds. Today it behaves as if the user were far from every edge, and it asks for updates far too often. As a result, crossings into a nearby geofence can be caught late, and battery use is off. The ticker should follow the real distance to the nearest edge, with sensible timing, and a test should guard this.

Outside every geofence, GeofencesLogic records for each one a distance_to_radius that feeds _nearest_distance_to_radius. That value currently comes from distance + geofence.radius, which is the distance to the far side of the circle, not to the edge. A fix 78 m from a 100 m geofence's edge therefore counts as 278 m away and falls into the coarsest bracket (>= 200, balanced power, 5 m range). The fix is to subtract the radius. The brackets also set _locations_ticker_interval to 2 or 1. The request built from it probably takes milliseconds, so the app is really asking for updates every one or two milliseconds. I'll express the intervals as 2000 and 1000 rather than converting at the point of use. That keeps the stored value in the unit the request wants, and the change-detection check compares like with like.

Fixing the interval affects the existing geofence test. Once the app genuinely asks for updates 2 s apart, the shadow location manager probably holds back a fix that comes sooner. The walk to AWAY right after the session upload would then be missed. So the main looper needs to idle for 2 s before moveTo(AWAY), with a comment saying why.

A new test should start at a point about 178 m from the South geofence's centre, 78 m from its edge, and make that the nearest edge. That lands in the 50–100 m bracket. After idling the main looper, the test reads the last GPS LocationRequest from the shadow LocationManager. It should pin a minimum update distance of 2 m and an interval of 2000 ms, which catches both the subtraction and the unit.